In the adapter's group view, the captured view ids handed to the shared list-item click callback are named `one` and `two`. Nobody can tell which control each refers to, and the comment has to explain the mapping. The names should say which control each id belongs to, and behavior must stay the same.

Right now getGroupView takes the ids of btn_comment and img_avatar into final locals called `one` and `two`. The click listeners on those controls pass them to callback.onListItemClick together with the row view, parent and groupPos. The comment above has to spell out "comment-button tap (one) from an avatar tap (two)" because the names carry no meaning. I'm renaming them to commentId and avatarId. With the names saying which control is which, I can drop the parenthetical from the comment.

This is a pure rename. The values still come from getId() and the callback gets the same arguments, so the receiver's logic doesn't change. DiscloseMineAdapter follows the same pattern with `one` for btn_delete, so I'll rename that one to deleteId for consistency. No new test is needed. An existing check that a click on each control reaches the callback with that control's id should keep passing unchanged.